The video cast plugin does not use the Cast framework's public API. When it attaches to an engine or activity, it reaches into internal fields and binder calls of the Cast framework, with names that are unclear. This works only against one exact build of the Play services cast library. It will break silently on any update and is very hard to review. Please make the plugin work through the supported API only. Keep today's visible behaviour the same: starting a session from a cast launch intent, the connecting toast and the opt-out flag for it, one-shot handling of the intent, and failure when the cast framework can't start.

Right now `onAttachedToEngine` gets the cast context through `CastContext.e(...)` and forces it with `!!`. So if that returns null, engine attachment dies with a NullPointerException. `onAttachedToActivity` is worse. It pulls a logger from `SessionManager.c`, the app context from `sessionManager.b` and a binder proxy from `sessionManager.a`. Then it builds a Parcel by hand, writes a copy of the intent extras into it with `zzc.zzc`, and sends transaction code 9. It catches `RemoteException` and only logs it, with a reference to `O_2`. None of this is a stable contract. Every one of those single-letter names and the transaction number is tied to a specific library build.

The hand-written block is only a spelled-out version of what `SessionManager.startSession(Intent)` does. It acts only when the extras carry `CAST_INTENT_TO_CAST_ROUTE_ID_KEY`. It shows the `cast_connecting_to_device` toast with the device name unless `CAST_INTENT_TO_CAST_NO_TOAST_KEY` is true, since `getBoolean` defaults to false. It forwards a copy of the extras, and afterwards it strips the route id so a repeat attach with the same intent does nothing. So I replace the whole block with one call to `sessionManager.startSession(intent)`. I keep the comment that records those conditions, because that behaviour is now hidden inside the framework. The `sessionManager != null` guard stays. The `RemoteException` handling probably moves inside the framework, which I expect logs and carries on the same way. I should confirm that the public call does not throw it out to us.

For the context, I use `CastContext.getSharedInstance(applicationContext)` in place of the forced `e(...)`. Engine attachment still fails when the framework can't start, for example with no Play services. The exception is now the framework's own rather than an NPE. I'm keeping that fail-fast behaviour on purpose rather than adding a fallback, and the comment should say so. Once these calls are gone, the imports they needed can go too: `Bundle`, `RemoteException`, `Log`, `Toast`, `R`, `zzc` and `W3.O_2`.

The same problem exists in `ChromeCastController`. It hand-rolls the merged route selector from `castContext.b`, registers the button in the shared weak list under `a_2.b`, and logs a `zzp` metric. That should become `CastButtonFactory.setUpMediaRouteButton`, keeping its rule that without a CastContext the button keeps its default selector but is still registered. The video player plugin likewise needs its exoplayer and Mux imports under their real names. The new Java `CastHelper` relies on the shared CastContext that this plugin creates, so its order of startup still needs a check.

Tests should pin down four cases. First, an activity whose intent carries a route id starts exactly one session and loses the route id key. Second, an intent without that key starts nothing, and null extras must not crash. Third, the no-toast flag suppresses the toast while its absence shows it. Fourth, a second attach with the same intent does not start another session. A further test should cover engine attachment without Play services, which should still fail rather than leave a half-initialised plugin.